The SDK's logging helper is being reorganized, and the call sites in the connection code still use the old informational-logging entry point. The connection-closed, dropped-packet and unknown-notify messages should keep being logged with the same text once the helper's names change, so the code builds and diagnostics stay intact.

In Connection, three places write plain informational text through LogUtils.info: the read loop's IOException handler ("Connection closed: " plus the exception message), the fallback in packet dispatch when nothing is waiting and the packet is not an offline request, and the default branch of the notify switch for an unknown biz code. The LogUtils surface is probably being regrouped. Elsewhere in the same change, the InAppSdk and RegChannelTask calls move from info to log, exception logging moves from logException to e(tag, throwable), and the tagged error message in IMManager moves from e to error. So I switch these three calls to LogUtils.log and leave the message strings and control flow untouched.

I am not changing any of the surrounding logic. That includes the socket == s check that follows the read loop and the offline-message routing. This should be a behaviour-neutral rename. Any other LogUtils.info, logException or string-form e callers in files I haven't touched still need a look, or the build breaks. A test only needs to confirm that these paths still emit the same text at the same point, for example that an unknown biz code still logs "Unknown notify" followed by the code.